The calls to UiHelpers2.showCrownButton in ParamLambda's default branches pass composeScope and composeScope2 without the type the helper now declares for its scope parameter, so the file no longer compiles against it. Both call sites need to compile again with the crown button behaving as before.

ParamLambda handles two cases in the same way. When the selector falls to default, it calls UiHelpers2.showCrownButton with function0, the scope it was given, and t_2.r(flags | 1). The ActionButton branch hands over the same scope untouched, so that scope is declared as some other, broader type. The helper's scope parameter now appears to be app.runtime.ComposeScope, and that no longer matches what these call sites pass. Other UiHelpers2 helpers, such as showColorButton, showSearchAnimation and showSpeakerAnimation, look to have moved to app.runtime.ComposeScope already, and their callers cast explicitly at the call.

I will add the same explicit cast in both default branches and leave the ActionButton calls and the flags handling alone. Changing the lambda's own parameter type would spread outward into the Function2 contract, so a cast at each call keeps the edit small. The risk is a ClassCastException at runtime if the object is not really an app.runtime.ComposeScope. It is probably the same composer at runtime, but the composer implementation still needs a check against that type. A test should render both default branches and confirm the crown button composes with no cast failure.